Analytics calls across the app still go through an unclear single-letter method, `a(bundle, name)`, on `FirebaseAnalytics`. The argument order and intent are hard to read. The save-success listener and the other call sites should use the SDK's public `logEvent(name, bundle)` API, so that events stay readable and keep working.

In `SaveSuccessListener`, both success paths dismiss the fragment, build a bundle with "save" set to "on_success", and call `editorActivity.firebaseAnalytics.a(bundle5, "FilterScreen")`. That method name says nothing about what it does. It also takes the bundle first and the event name second, which is the reverse of the documented `logEvent(String, Bundle)` signature. Anyone reading or grepping for event logging misses these calls.

The fix is to call `logEvent("FilterScreen", bundle5)` in both places. I swap the arguments so that the event name comes first, and I change nothing else: the same bundle contents, the same event name, and the toast built from `Environment.DIRECTORY_PICTURES` stays as it is. The same rename applies to every other `firebaseAnalytics.a(...)` call, such as those in the launchers, the ad listeners and the purchase dialog. The sibling `b()` and `c()` calls and the `RoomDatabaseGst` accessors probably need the same treatment. A test should confirm that each success path logs "FilterScreen" with "save" set to "on_success".